The VAS settings screen, where users buy VAS with money or points and see their points balance, no longer builds. It still targets older shapes of the APIs it depends on: the base fragment's layout hook, the tracking params builder, where the payment view model's events are declared, and the list-item types from the galvomex items package. The fragment needs to compile against those current APIs again. Nothing the user sees should change: the same purchase flows, the same analytics events with the same parameters, and the same points-balance row at the top of the list.

Right now `SettingsVasFragment` overrides `layoutId` as a Kotlin property with a getter that returns `LayoutIds.settings_vas_points_layout`. It finishes every analytics payload with `ParamsBuilder.params()`. It imports `Event` as `VasPaymentViewModel.Output.Event`, imports `Model` from `vasitems`, and reads `(it as SettingsVasItem).vas.pointsPrice` when it works out whether the user can afford any VAS. Each of these is a use site that no longer matches what it calls. The base fragment expects a layout function to override. `params` on the builder is read as a property. The view model nests `Event` under its companion. The list-item base type is `GalvoMexItem` in `galvomex.items`. `SettingsVasItem` exposes its VAS through a getter, `getVas()`, that this file calls by name. The fragment logic itself is fine; the failures all come from these call sites.

So I'll fix each call site and leave the logic alone. The layout becomes `override fun getLayoutId(): Int` returning the same layout id. Every `.params()` becomes `.params`, covering the package click, both VAS purchase paths, points exchange start, the premium products show event and the exchange confirmation. The `Event` import moves to `VasPaymentViewModel.Companion.Event`. For the item type I'll import `galvomex.items.GalvoMexItem as Model`. I could rename `Model` everywhere in the file instead, but the alias keeps the adapter callbacks and the item-list code untouched and makes the fix easy to review. The `SettingsVasItem`, `PointsBalanceItem` and `SettingsVasHeaderItem` imports already point at `galvomex.items`, so those stay as they are.

For the affordability check I'll call `getVas()` where the code now reads `.vas`. The name is odd for Kotlin, since a plain property would read as `vas`. My guess is that `SettingsVasItem` declares it so that only the getter can be reached from Kotlin, but that is unclear, and I'll follow whatever the type actually exposes. The surrounding logic has to behave exactly as before. The cast to `SettingsVasItem` is valid only because the balance row is inserted afterwards, at position 0. An empty options list makes `any` return false. A balance of 50 against prices 40 and 80 gives true because 40 is at or below 50. None of that changes.

Overriding the layout with a function affects more than this fragment. Every subclass of the base fragment that still overrides `layoutId` as a property breaks the same way, including `VasFragment`, `SubscriptionFragment` and `PointsPackageFragment`. They need the same one-line change, and the same goes for any other caller of `ParamsBuilder.params()` or of the old `Event` path. I'll search the project for the old forms rather than rely on the compiler reporting them one module at a time.

I'm deliberately leaving alone the payment navigation, the `ConfirmDialogFragment` flow for buying VAS with points, and the snackbar shown when `Event.VasSelected` arrives. None of them touch the changed APIs apart from the `Event` import path.

For tests, the main check is that the module compiles. Beyond that, I want a test that pins the tracked parameters. For the VAS-by-money path, `buy_premium_product_click` should carry `rel_entity_type` "vas" and `rel_entity_id` set to the VAS id. For points, `POINTS_EXCHANGE_VAS_CLICK` and `POINTS_EXCHANGE_CONFIRMATION` should carry `touch_point_button`. Those tests would catch it if `params` turned out to mean something different from the old call. A second test should cover the list built from options: the first item is a `PointsBalanceItem` whose flag is true when some price is at or below the balance and false for an empty list or when every price is higher. A last quick check is that the fragment inflates the points layout through the new layout function.